The composable lambda wrapper used throughout the widget composables has an unclear, meaningless type name (`ea0`), and the composition class used in tests (`rb0`) has the same problem. Anyone reading the `ComposeWidgetUtils` shared icon constants, the `renderAppIcon` and `renderToggleButton` signatures, or the remembered panel and body lambdas cannot tell what kind of object is being passed around. The wrapper and the composition should carry descriptive names everywhere they appear, in production code and tests alike, so the composables read clearly. Runtime behaviour must stay exactly the same.

Today `ComposeWidgetUtils` declares fifteen shared constants, `ICON_CONTENT_1` through `ICON_CONTENT_15`. Each is built as an `ea0` from an integer key, a `false` flag, and an `IconLambda`, `TextLambda` or `ColorLambda`. The class comment says each lambda is created once at class load so that identity comparisons see no change. The same `ea0` type comes back from `ComposeCache.rememberLambda`, for the app selector `body` and the touch layout's `leftPanel` and `rightPanel`. It is also the `content` parameter of `renderToggleButton` and `renderAppIcon`. Nothing in the name `ea0` says that it wraps a composable lambda with a key and a tracking flag, so every reader has to work that out from how it is constructed.

The need is purely about readability. I intend to give the type a descriptive name, `ComposableLambdaImpl`, and change no logic. I could add a comment or a type alias at each use instead, but Java has no aliases. Comments would leave the field types, parameter types and casts still saying `ea0`, so only renaming the type itself fixes the places people actually read. For the same reason I also rename `rb0` to `Composition` in the test helpers. There it is created from a root `ComposeLayoutNode` and a locals map and later disposed, so the new name matches what it does.

In this file the change covers the fifteen constant declarations, the three locals assigned from `rememberLambda`, and the two method signatures. The constructor arguments stay exactly as they are: keys, `false` flags and lambda variants with their byte tags. So the shared instances and the identity behaviour the comment relies on are untouched. The dirty-bit checks, the group keys such as `-1090171650` and `-783243875`, and the `rememberLambda` keys all stay the same. Those keys matter for recomposition, so I must not touch them while editing nearby.

The rename cannot stay inside this file, because the type is referenced in many places. `AppIconUpdate` casts its third argument to the type before calling `renderAppIcon`. `SharedComposables` declares its own constants of it. `TabBarContent` constructs one and assigns it to a `ComposableBlock`, so the renamed class must keep implementing that interface. `SettingsCards` casts to it and calls `c`, and `ShortcutOverlay.show` calls `e` on it, so the method names stay as they are. `TaggedCallback`, `PanelLayouts.layoutPanel` and `SearchFieldLambda` hold or accept it as well. The class declaration itself, and any other users the compiler finds, need the same treatment. The compiler is the real checklist here: any missed reference fails the build.

The edge cases are the places the type is named only inside a cast on an `Object`, such as the `args[2]` cast in `AppIconUpdate` and the `content` cast in `SettingsCards`. A stale name there also fails to compile, so nothing slips through silently. I also need to check for any reflective or string-based lookup of the old class name, which the compiler would not catch. I don't expect one, but it still needs a look.

For tests, `ScreensJobsTest` and `WidgetDialogsJobsTest` build compositions and remembered lambdas directly, so they have to switch to the new names too. Once they compile, they should pass unchanged. That is the point: the app selector body, the slide transition, and the reveal callbacks should behave identically. A useful extra assertion would pin down that the shared constants such as `ICON_CONTENT_1` keep returning the same instance across reads, since the documented identity guarantee is what a careless edit to those declarations could break.